The one-argument callbacks in the settings and plugin screens are typed as the project's own x9.c_2 interface. Kotlin code such as AppUiHelpers.CategoryTabContent and ItemCardContent, and the click handlers passed around these screens, are meant to use the standard Kotlin function type. Because of the mismatch, lambdas and handlers cannot be passed straight through, so every call site needs casts or adapters. I want these callbacks to use the standard one-argument Kotlin function type from end to end, with no change in behaviour, so that the Java and Kotlin sides line up and compile together.

In SettingsContentLambda, the constructor for variant 2 takes isEnabled, onSelect, navigator and context as x9.c_2. The composable body then casts the stored fields back to x9.c_2 and names the results secondaryAction, extraAction, runningAction and idleAction. In the first branch, setPage is built as an f0.q_2 and cast to x9.c_2 before it goes to AppUiHelpers.CategoryTabContent. The slide transition is also cast to x9.c_2 before it goes to androidx.compose.animation.a_2.a. The needed fix is for these signatures and casts to use kotlin.jvm.functions.Function1 throughout this file and its peers.

Whether x9.c_2 has any meaning beyond being a one-argument function is unclear. The same rename runs through several other places together: PluginScreenContent, PluginDetailContent2, PluginPageContent, ConfirmDialogButtons, PluginUpdateAction (which becomes a Function1<Object, Object> implementation), and the Kotlin side of AppUiHelpers. Converting this file on its own would leave it casting to a type those APIs no longer accept. I could keep x9.c_2 and add a bridging wrapper, but that only moves the cast problem somewhere else. The direct retyping is smaller and has no runtime cost.

I use raw kotlin.jvm.functions.Function1 on the Java side rather than a parameterised form. The fields in this file are untyped and are cast at the point of use, so raw types match the existing pattern. The Kotlin side declares Function1<Any?, Any?>, which Java sees as compatible. There is one edge case. The casts on setPage and transition only succeed at runtime if the objects actually implement Function1. For f0.q_2, and for whatever builds the transition, that still needs checking, probably in the files not covered here. If any of them still implements only x9.c_2, the cast fails with a ClassCastException when the composable runs instead of failing at compile time.

Everything else stays the same: the variant constant, the field assignments, the composer call order, and flags such as 48 and 1597824. This is purely a type change. I also need to search the rest of the project for remaining x9.c_2 references on these call paths. That covers the classes that create these lambdas and any other AppUiHelpers callers.

A test should compose the settings content in both variants and check that selecting a category tab calls the page setter. It should also check that the slide animation runs without a cast failure, and that the secondary, extra, running and idle actions still fire the callbacks that were passed to the constructor. Building the project is a useful check in itself: an x9.c_2 reference left behind at a Function1 boundary should show up as a compile error wherever there is no explicit cast.